Two Robolectric test classes, the chat media tests and the channel tests, each keep their own private helper that writes a real JPEG to disk for album and camera results. The two copies have already drifted. One creates the parent folder and the other leaves that to every caller. One takes a width and the other always writes 40×30. I want a single shared way to produce a test JPEG, sized by width at 4:3 and creating its folder as needed, so these tests stop duplicating ImageIO code and callers no longer have to remember to make directories first.

Today `ChatMediaTest` has a private `jpeg(File, int width)` that writes a blank `BufferedImage` of width × width*3/4 through ImageIO. It does not create the parent directory, so the two camera tests call `file.getParentFile().mkdirs()` themselves before writing to the `EXTRA_OUTPUT` path. The album test writes into `getCacheDir()`, which probably already exists. `ChannelTest` has a package-private `jpeg(File)` that does make the folder but hardcodes 40×30. Both classes import `BufferedImage` and `ImageIO` only for this helper.

`TestServer` is already the shared utility class both tests use, for example `TestServer.waitUntil`, so the helper belongs there as a public static method. I'll take the chat version's signature because its callers need 2400, 1800 and 800 widths. I'll fold in the channel version's `mkdirs()` so no caller needs it. For `ChannelTest`, passing 40 gives 40 × 40*3/4 = 30, which is exactly the old 40×30 image, so its behaviour does not change. The integer division is exact for every width these tests use. I considered leaving `ChannelTest.jpeg` in place as a thin wrapper, but that keeps two names for one thing. Moving one test's helper into the other test class would couple unrelated tests. Calling `mkdirs()` on a directory that already exists, such as the cache dir, is harmless.

What else changes: the awt and imageio imports move into `TestServer`. The old helpers and their imports go from both test classes. The explicit `mkdirs()` calls in the chat camera tests also go. No new test is needed, since this is test refactoring. The existing album and camera tests in both classes should still pass, still producing decodable JPEGs at the same sizes. The camera cases, where the output folder may not exist yet, are the ones that confirm the helper creates directories.